In the chat screen, the "delete for everyone" confirmation and the "message info" dialog build their own text buttons with hardcoded Arabic labels ("حذف", "إلغاء", "إغلاق"). Their look and behaviour can therefore drift from the app's shared dialog buttons. I want these buttons to use the app's common visibility-toggle button so they match. The outcome must stay the same for users. Confirming still deletes the message for everyone exactly once. Cancelling or tapping outside deletes nothing. Closing the info dialog just hides it. Reopening either dialog from the message menu must still work.

In `ChatScreen` today, the two dialogs are driven only by the nullable `deleting` and `info` JSONObject states. A non-null value shows the dialog, and every button sets it back to null. The delete confirm button also launches `command("chat.delete", …)` on `scope` with the message id. The buttons are plain `TextButton`s with inline labels. I want them to use the shared `VisibilityToggleLambda` button. That component works on a boolean state holder instead of taking an arbitrary onClick, so the dialogs need boolean state it can flip.

I'll add three holders with `h0.q_2.Q(false, h0.M_2.S)`, which is probably a mutable state with structural equality; I still need to confirm that. They are `deleteShown`, `deleteConfirmed` and `infoShown`. I keep `deleting` and `info`, because they still say which message the dialog is about. The menu entries now set the message and also raise the matching shown flag. `AlertDialog` renders only while `deleteShown.value == true`. For info, it renders while `infoShown` is true and `info` is non-null. Each `onDismissRequest` clears the shown flag rather than nulling the message.

The confirm button can't run the delete itself, since the toggle only changes a state. So `VisibilityToggleLambda(deleteConfirmed, 3)` flips `deleteConfirmed`, and a `LaunchedEffect` keyed on `deleteConfirmed.value` reacts to it. The effect exits early unless the flag is true and `deleting` is non-null. Otherwise it hides the dialog, resets the flag and sends `chat.delete`. Resetting the flag changes the effect's key, which cancels the effect's own coroutine. That is why the command goes through `scope.launch` and not a direct suspend call: the request has to outlive the effect restart. Resetting to false also means a second delete on another message starts from a clean flag.

The mode integers are where I'm least sure. The comment I'm adding says delete flips the confirmed flag while cancel and close hide. I'm passing 3 for delete, 0 for cancel on `deleteShown`, and 1 for close on `infoShown`. I still need to check inside `VisibilityToggleLambda` that those modes render the right labels and set the state the right way. In particular, 3 has to set `deleteConfirmed` to true, and 0 and 1 have to set their holder to false. I could have kept `TextButton` and only swapped the labels, but then the buttons would still differ from the shared component, which is the whole point.

Some edge cases. `deleting` and `info` now stay non-null after the dialogs close. That is harmless, because rendering and the delete effect are both gated on the flags, and the next menu tap overwrites the message before raising the flag. If the delete effect somehow ran with `deleting` null, it does nothing and leaves `deleteConfirmed` as it is. The info dialog's `text` content still reads the captured `m` just as before.

A test should pin down these paths. Confirming sends `chat.delete` exactly once with the chosen message's id, and the dialog disappears. Cancel and outside-dismiss hide it without any command. Close hides the info dialog. Opening delete for one message, cancelling, then confirming for another deletes only the second. Errors still go to `st.error`.